The game class has a field called bestTimes that actually holds per-world stage progress flags, three bits per stage. ProgressTest reads it by that name through reflection. The field is being renamed to reflect what it holds, so the test has to follow, or it will fail to find the field.

ProgressTest reaches into the game object with Phone.get using string field names. In stageBits it takes the int array behind "bestTimes", indexes it by world and shifts by stage * 3 to pull three bits: 2 open, 1 new, 4 completed. One other test fetches the same array to seed world progress (06666 and 02666) before checking car unlocks. That array is world and stage flag state, not times. GameScreen is renaming it to raceFlags, alongside other renames such as bestTimes2 to menuCursors and frameCount to currentScene. Since lookup is by string, the compiler won't catch stale names, and the tests would fail at run time when the field can't be found.

The fix is to switch both string literals to "raceFlags" and keep everything else. The separate "bestTime" scalar stays as it is here, because that field is not being renamed. MenuTest needs the same string update. No new assertions are needed: the existing progress tests already pin down the bit layout. Their passing under the new name confirms the rename is complete.